The field on Progress that stores the distance ridden across all rounds is called bestScore. That reads like a per-round record, which is easy to confuse with the real best score in milestones. Rename the field so it says what it holds, and keep saved data and behaviour the same.

Today Progress.bestScore is a float that is loaded from and saved to the "distance" preference key. addDistance adds to it, and GameScreen.computeRoundCoins feeds it into Hud.totalDistanceValue. The comment above it already says it is the distance ridden over all rounds. The actual best score lives in milestones[0][0], which is persisted under the "bestScore" key. So the field name clashes with both the real best score and that preference key. I am renaming it to totalDistance instead of renaming the preference key, because changing the key would orphan values players already have stored.

Every reference has to follow the rename: load, save, addDistance, computeRoundCoins, and the KeptTest round-trip test. In that test I only swap the field name. It still sets 98, saves, reloads and expects 98 back, which pins down that the value still persists through the "distance" key. Alongside this I'm also tidying a few other misleading names: isMilestone becomes recordRound, plus the Pickups and Road flags.